The home movie grid gets out of step when loads fail or pile up. When a next-page load fails, the load-more indicator can stay on screen, the pull-to-refresh spinner can keep spinning, and the page counter has already moved on, so the next scroll skips the page that failed. Starting a load while an earlier one is still running leaves the earlier one alive, and switching tabs can let the old tab's results land in the new list. Failed pages should be asked for again, the spinners should stop, and switching or leaving should cancel pending loads.

HomeFragment keeps one Disposable per loader: typedRequest, categoryRequest, pageRequest, customRequest and yearRequest. Despite the names, year loads store into categoryRequest, category loads into pageRequest and genre loads into yearRequest. Each loader overwrites its field with a new subscription without touching the old one. onDestroyView can only dispose the latest subscription, so any earlier one that is still running is never cancelled. resetPaging sets page to 1, clears movies and notifies the adapter, but it leaves in-flight requests alone. A load started for the old tab can therefore finish after the reset and append its movies to the freshly cleared list.

The error handlers are uneven. onLoadError and onRefreshError stop the refresh spinner but leave vLoadmore alone. hideLoadingOnError and onTypedError hide vLoadmore and prLoading but never stop ref. onPageError hides vLoadmore. None of them undo the page advance. The page counter is probably bumped before the request goes out (the scroll listener hands over the next page), so a failed page 3 leaves page at 3 and the next scroll asks for 4.

For the overwrite problem, I'll have each loader dispose its previous subscription before assigning the new one. That keeps the one-field-per-loader layout and makes the existing comment true: the field always holds the only live request, so onDestroyView covers it. A CompositeDisposable would also cancel everything on destroy, but it would keep stale subscriptions around and would not let a loader replace just its own request. So I keep the fields and add the dispose-before-replace step in all five loaders. resetPaging should dispose all five fields before clearing the list. A tab switch then cannot leak the previous tab's page into the new one, whichever loader issued it. I'll note in its doc comment that pending loads are cancelled.

In every error handler I'll step page back by one when it is above 1. A failed first page stays at 1, which is already the page to retry. Every handler should also hide vLoadmore and stop ref, so a failure never leaves an indicator up. The handlers that already null-check ref and vLoadmore keep doing so. In hideLoadingOnError and onTypedError I follow the existing unchecked style next to the vLoadmore call. For the sorted, genre and custom loads, retries still run through RetryWithDelay before the handler fires, so the page only rolls back once retries are spent. I want to confirm that disposing does not itself route into the error handlers. With RxJava disposal it should not, so a cancelled load will not decrement page.

One edge case is ordering. Disposing a request whose page had already been incremented, for example on a tab switch, is harmless because resetPaging sets page to 1 right after. Disposing in a loader that is simply re-invoked on the same page also leaves the counter alone, which is what I want.

Tests should pin three things. First, a failed next page hides vLoadmore, and a subsequent onLoadMore requests that same page again (page=3 after page 3 failed) rather than skipping ahead. Second, switching tabs while a page load is pending yields only the new tab's first page, 20 items, with none of the old tab's items. Third, calling loadCurrentCategory twice and then removing the fragment before the io scheduler runs sends no further requests to the server, showing that both the replaced and the latest subscriptions were cancelled. The existing failure test should also check that the refresh spinner stops.